On the topics screens, both the "newest" tab and the "most liked" tab keep showing their loading footer forever if the server fails the next page while the user scrolls to the bottom. A failed page leaves the list unchanged, which is fine, but the footer never goes away, so the user is left looking at a loading row that will never finish and cannot tell that the load failed. Any reply from the server, failures included, should end the loading state. A test on each tab should confirm this.

In ByTimeView the message handler only appends a page when the sync code is 200. Any other code leaves the list as it is, and the comment there states plainly that this path does not call stopLoadMore. ByLikeView probably has the same gap. Its handler breaks out of its switch and passes on to super.handleMessage, and I see no step that ends the footer on a failed answer. So the footer that the list shows when scrolling reaches the end stays visible after an error reply. Probably nothing else hides it until a later load succeeds.

The cause is that stopLoadMore sits only on the success branch. I could add the call to each non-200 branch and to each catch block. But there are several such branches, and adding it to each one repeats the same bug-prone pattern. The safer fix is one call to mList.stopLoadMore() after the switch, just before super.handleMessage, in both activities. That way every answer, successful or failed, ends the footer. I should check that calling stopLoadMore twice on a success path does no harm, probably by just hiding the footer again. I should also check that messages unrelated to load-more are fine passing through it. In ByTimeView I'll trim the stale comment so it no longer claims stopLoadMore is skipped.

For the tests, in the same test class that already covers topic details, I'll set up each tab with Robolectric. I wait until the first page shows "想买荷兰2段奶粉" and until mLoadMoreDatas is non-null, which means the empty page after it has arrived. Then I make the next page fail by using ShopSeed to break topic 1: set its status to APPROVED and its voters to null. The tests restore both values in a finally block so other tests are unaffected. To drive the list the way a user would, I cast it to AbsListView.OnScrollListener, send a touch-scroll state change, then call onScroll with the last row visible. I read the footer view from the last adapter position and take its first child as the loading indicator.

The test must pin down two things. First, the indicator is VISIBLE right after the scroll, so the load-more really started. Second, it reaches GONE once the failed reply is handled, which I check with TestBackend.idleUntil. Before the fix that wait should never be met on either tab.